In the SotabpcbillActivity bill list, the car number field always comes out blank, even for bills that have a vehicle number. Drivers and dispatchers need to see each bill's vehicle number, so it has to be read from the returned data and shown.

For each bill map, the handler pulls fid, fsourceid, fbillid and the driver fields by key. The vehicle number, though, is looked up under "fvfvehnoehno". That looks like "fvehno" with a second copy of itself pasted into the middle. No record will have that key, so map.get returns null and the car number ends up empty. The comment above the line says the same thing: a missing key leaves the field blank. The fix is to read "fvehno" and correct the comment to match. The data probably uses that name, since it follows the f-prefix style of the other keys, but I still need to check the key against the service response.

I'm keeping the UnitUtil.ToInt conversion. Changing fcarnum's type would also mean changing whatever uses it later in the handler. If vehicle numbers can ever contain letters, ToInt would mishandle them, and that needs its own look. A test should feed a map with "fvehno" set and check that fcarnum gets that value. It should also check that a map without the key still gives an empty car number rather than an error.